The three level-select screens each have their own private copy of the same snap-to-centre routine. That routine centres the chosen world or node and keeps the others one screen width apart. The copies differ only in the list and the scroll variable they use. I want a single shared implementation so a future fix or tweak to snapping happens once and the screens cannot drift apart.

In LevelSelectPageClassic, centreWorld(index) reads coinIcon and the scrollSpeed field. It computes the offset that puts the option at index at screenWidth/2 minus half its image width, and it adds that offset to every option. Options after index also get this frame's scrollSpeed, because the scroll loop has not moved them yet. LevelSelectScreen and LevelSelectScreen2 do the same thing with worlds/scrollDelta and worldOptions/scrollSpeed. All three extend LevelSelectView, so that is the natural home for the routine. Adding an abstract accessor for the list and the speed would force each subclass to expose its fields. Passing the list, the index and the move as parameters to a static helper keeps it stateless and leaves the subclasses' fields alone.

The call site must pass the speed before it zeroes scrollSpeed. Since Java evaluates arguments first, the existing order stays correct. The i > index comparison has to stay strict so the centred node is not double-moved. A test should check that after snapping in either scroll direction, the centred node sits exactly at centre and the neighbours stay one screen width apart.